Every receiver that saves a talon request writes `currentRequest = (FcTalonRequests) requestDAO.merge(currentRequest)` (or the same through `erdao`). The explicit cast is needed because merge does not return the entity type. These casts appear many times across the async receivers and their subclasses. They add noise and hide type mistakes until runtime: a wrong entity would only fail with a ClassCastException. I want merging a request through these DAOs to give back an FcTalonRequests directly, so call sites read cleanly and the compiler checks the types. Persistence behaviour must stay the same.

Today each status update in this receiver follows the same sequence. It sets fields on the FcTalonRequests taken from RequestTalonErsContainer, calls merge on requestDAO (or erdao in the fault and connection-error paths), casts the result back to FcTalonRequests, and stores that merged instance in the container. Reassigning matters because merge returns the persisted instance, which may differ from the argument, and later steps read it back from the container. The cast is there only because merge's declared return type is wider than the entity. Other receivers use the same idiom: AsyncReceiver, AsyncResultReceiver, AsyncTicketStatusReceiver, AsyncErsDataReceiver, AsyncTicketReceiver, AsyncDisableErsReceiver and RegisterObstetricStatusReceiver.

I think the cleaner fix is to make merge's return type follow the entity the DAO handles, probably by typing the DAO on its entity, rather than adding a small helper that hides the cast in one place. A helper would keep the unchecked conversion and give the compiler nothing to check. With a typed merge, the casts here become redundant, so I drop them everywhere. That includes erdao, whose declared type I still need to check to make sure it returns FcTalonRequests too. The reassignment and the RequestTalonErsContainer.set calls stay as they are, because they carry the "use the persisted copy" behaviour.

The DAO declarations and any other callers of merge need checking and, where needed, updating in the same change. A caller merging a different entity through a loosely typed DAO would now fail to compile, and that is the point. For tests, behaviour should not change. A test should confirm that after onSuccess the container holds the instance returned by merge, with status "1". It should also confirm that the fault path stores the merged request with status "0" and the error message prefix from MessageBundle.messageerrorwscall.